The my-info tab's entry list is not pinned down by any test. A start-up test only checks that the tab shows the account name. It should also check that each expected entry is shown exactly once: fen zuan, income, family, personal verify, customer service, shop store, and pay. Without that check, a missing or duplicated row goes unnoticed.

After start-up the test switches to the my-info tab, asserts it is a MyInfoFragment, and waits until the account name appears. It never looks at the entries the tab lists. Other tests used to tap those entries by position and assumed a fixed count of 7. They now tap them by label, so nothing guards which labels appear or whether one appears twice. I'll lay out the tab's view and, for each entry string resource (R.string.my_fen_zuan, my_income, my_family, personal_verify, my_custom_service, yz_shopstore, pay), resolve it through the activity and assert that exactly one visible view shows that text.

A simple "has text" check would pass on duplicates, so I need a counter. I'll write a small recursive helper that counts TextViews which are shown and whose text equals the label exactly. It counts only shown views so that hidden or recycled rows don't count. It needs exact equality so that longer texts containing the label don't count.

The layout call comes first so the RecyclerView has bound and attached its rows. Without it, the count could be zero only because nothing has been laid out yet.